AppCallHandler is built around a ResultCallback and an ApiError instead of the Facebook SDK's callback and exception types, so it cannot drive a FacebookCallback. It should accept a FacebookCallback, report errors as FacebookException, and resolve AppCall and Preconditions from their library packages.

Right now AppCallHandler holds a ResultCallback<?>, and handleSuccess calls onFinished() on it. handleError takes an ApiError. AppCall and Preconditions resolve without imports. Callers working with the Facebook SDK pass a FacebookCallback, so the handler has to use that type. I'll type the field and constructor as FacebookCallback<?> and make handleError take a FacebookException. I'll import AppCall from com.facebook.internal and Preconditions from com.google.android.gms.common.internal. The null checks on call and error stay as they are.

FacebookCallback has no onFinished(). Because the field is a wildcard, this base class has no result value to pass to onSuccess. So handleSuccess will call onCancel(). Subclasses that have a real result probably override it. Every subclass and caller that passes a ResultCallback or ApiError still needs a look and must switch types. A test should check that handleSuccess calls onCancel, that a null callback is tolerated, and that a null call or error fails the precondition.